Worn cosmetics with spinning parts, such as the spiritomb halo's ring, turn at the same pace whatever the wearer is doing. A cosmetic like that should turn faster while the player walks and faster still while they sprint. This should happen even when the cosmetic has no walk or flight animation of its own. Today the movement state only picks between idle, move and fly animations, and a request to move is dropped when the cosmetic has no move animation. So most cosmetics never react to the wearer's pace, and worn items look static and lifeless next to the player's motion.

Right now the feature renderer works out whether the player is moving (speed above 0.01) and whether they are flying (abilities flying or elytra). It passes both to the animatable's setMovement. That method keeps `moving` only when the cosmetic has a movement animation, and `flying` only when it has a flight animation, so the controller falls back to idle otherwise. This is the right behaviour for choosing an animation. The catch is that the plain fact "the wearer is walking" is thrown away for any cosmetic without a move animation. Nothing records sprinting at all. So nothing is left to drive a speed-up of spinning bones.

I'll keep the animation choice as it is and store the wearer's own state beside it. setMovement will record the raw `moving` flag as `walking` before filtering, and the renderer will set `running` from the player's sprint flag (method_5624). I don't want to stretch the RawAnimation controller for this. That would need per-cosmetic animation files for each pace, and the spin speed-up has to work whatever animations exist. The natural hook is the model's setCustomAnimations, which GeckoLib calls every frame with the instance id. There I can reach the AnimatableManager through getAnimatableInstanceCache().getManagerForId and pass the model, cosmetic, manager and both flags to a separate helper, PlayerCosmeticSpins, which knows which bones spin. In preview mode the branch that sets movement may not run, so the flags probably stay at whatever they were last set to. I should check that previews don't show a stale pace.

The helper still needs writing, along with the data that says which bones of which cosmetic spin. A test should equip spiritomb_halo on the test player, find its "anneau" bone, and check that it turns at the running speed when the player sprints. It should also cover idle and walking rates, so that walking without a move animation still speeds the ring up.